The spinner listeners in the signup address screen still use the placeholder parameter names p0, p1, p2 and p3. These listeners handle the apartment name, dong and ho dropdowns. A reader has to recall the signature of AdapterView.OnItemSelectedListener to know that p2 is the selected position and that index 0 is the "nothing chosen" entry. I want these callbacks to read clearly, with parameter names that say what each argument is. This should be done across all three spinners and their onNothingSelected overrides. The behaviour must stay exactly the same, because this code drives the cascading address lookup during signup.

Each of the three spinners (spinnerAPTName, spinnerAPTDong, spinnerAPTHo) has an anonymous AdapterView.OnItemSelectedListener whose onItemSelected takes p0, p1, p2 and p3. Only p2 is actually read. The apartment and dong handlers test p2 > 0, then take mAptList!![p2 - 1].id or mDongList!![p2 - 1].id. That accounts for the leading placeholder row. They clear the next level's list, call showDongList or showHoList, and enqueue getMasterDongList or getMasterHoList. The ho handler uses p2 > 0 to enable buttonOk and color it. Otherwise it takes the else branch. With the name p2, the index arithmetic is harder to check than it should be.

I'll rename the parameters to parent, view, position and id, following the Android interface, and do the same for onNothingSelected's argument. This matches the naming cleanup going on elsewhere, where WelcomeActivity's completeDialog and NoiseRegisterActivity's m both become dialog. I'm renaming instead of replacing the listeners with a shared helper or a lambda wrapper. The three handlers do different follow-up work, so a rename keeps the change mechanical and easy to review. The existing comments about positions above 0 existing only when the list held items still hold, and they stay unchanged.

One edge case needs checking before I rename p3 to id. Inside the apartment and dong handlers, local vals aptId and dongId sit next to expressions like mAptList!![position - 1].id. There the id is a property access on the list element, so it doesn't collide with the new id parameter. I still need to look through the enqueued Callback bodies further down in each handler. Any bare reference to id in there would now resolve to the Long parameter or be shadowed. That includes code I'm not editing directly. I also want to confirm that no lambda parameter or local in those bodies is already called parent, view or position.

There is no behavioural change to test. Ideally a UI test would still pin down three things. Selecting position 0 in each spinner leaves the next level empty and keeps buttonOk in its else state. Selecting position n fetches the dong or ho list using the id of element n - 1. Choosing a ho enables buttonOk. For this change, a successful build plus a manual walk through the three dropdowns should be enough.